Actor positioning in the game code uses bare numeric alignment codes such as getX(1), getY(1) and getY(2), along with a needless cast on the particle emitter. This is hard to read and easy to get wrong. The code should say what it means without changing any behaviour.

In ArtilleryAmmo.act, the trail effect is placed by passing getX(1), getY(1) and a trailing 1 to setPosition. That literal 1 is libGDX's Align.center, but nothing in the code says so. The wind on the first emitter is set through an explicit ParticleEmitter cast that the typed getEmitters() result probably does not need. I will replace the literals with Align.center, drop the cast and its import, and add the Align import. The behaviour stays identical because the constant has the same value.

The same magic alignment numbers appear in Cannonball, ConGoPowderKeg, ArtilleryController and Background. In Background, getY(2) becomes Align.top. I am fixing them together so the codebase is consistent, and I still need to search for any remaining getX or getY calls that take bare integers. No new test is needed beyond checking that the trail still follows the ball's centre.